The generated Hilt base class for the records rank collection activity depends on helper types with unclear names (`r4`, `lob`, `GeneratedComponentOwner`, `HiltViewModelFactories`) in the `unnamed` package, and it calls methods like `c()` and `a()` whose purpose can't be read from the code. That makes the class hard to follow. It also ties it to helpers that don't match the Dagger Hilt runtime the app builds against. The class should rely directly on the Hilt runtime's own component manager, view-model factory, cast helper and holder interface. Injection, view-model creation and teardown should behave exactly as today.

Right now `Hilt_RecordsRankCollectionActivity` extends `BaseComposeActivity` and implements `GeneratedComponentOwner`. It lazily builds an `r4` component manager behind a volatile field and a lock, using a double null check. In `startComponentManager` it calls `c()` on that manager. In `onDestroy`, after `super.onDestroy()`, it calls `a()`. The default view-model factory comes from `HiltViewModelFactories.create`, and the injection cast goes through `lob.a`. None of these names say what they do. So the class is opaque, and it is tied to helpers rather than the Hilt runtime.

The clearest fix is to point each use at the Hilt runtime type that plays the same role. The manager type becomes `ActivityComponentManager`, built with `this`, and the owner interface becomes `GeneratedComponentManagerHolder`. The factory call becomes `DefaultViewModelFactories.getActivityFactory(this, delegateFactory)`, and the unchecked cast goes through `UnsafeCasts`. The two manager calls need the most care. I read `c()` as touching the saved-state handle holder so it exists early, so `startComponentManager` becomes a bare `getSavedStateHandleHolder()` call made for that effect. I read `a()` as the teardown, so `onDestroy` calls `getSavedStateHandleHolder().clear()`. I could write thin adapters that keep the old names and forward to the runtime, but that keeps the opaque layer I want to remove. Direct use reads plainly and matches what Hilt itself would produce.

The structure stays as it is. The volatile field, the lock and the double-checked creation in `componentManager()` keep their shape, and only the declared type changes. `createComponentManager()` stays public so subclasses can still override it. The injection guard, with its `injected` flag and the cast of `generatedComponent()` to `RecordsRankCollectionActivityComponent`, keeps its order. That component interface still lives in `unnamed`, and I leave it there for now. The edge case I care about is timing. Injection runs from a context-available listener during `super.onCreate`, and the holder clear has to run only after `super.onDestroy()` returns. Both orderings must survive the change.

The same substitution is needed in the sibling generated bases: goods list, preview audio details, store owner region select, and probably others built from the same template. Each should get identical edits so no class is left using the old helpers. I still need to check whether anything else in the project imports `r4`, `lob`, `GeneratedComponentOwner` or `HiltViewModelFactories`. If nothing does, they can probably go once every base class has moved over.

A test should launch the activity and confirm three things. Injected fields are non-null right after `super.onCreate`. A `@HiltViewModel` resolves through the default factory, and non-Hilt view models still fall through to the delegate factory. Destroying the activity clears the saved-state holder without throwing. A compile check across all the changed base classes would also catch any that were missed.